The science calculator fragment exposes its two keypad pages under the opaque names `fm` and `sm`. Tests and other callers reach for them through `getFm()`/`getSm()`, and these read like a fragment manager. The pages need names that say which keypad each one holds.

ZYScienceCalcFragment builds two keypad pages at construction, a ZYFirstKindFragment and a ZYSecondKindFragment, both sharing the presenter and mHandler. initView later appends them to mList in the order first, then second. They live in public Kotlin `var`s named `fm` and `sm`, so Java sees them as `getFm()` and `getSm()`. "fm" is easily misread as a FragmentManager, and that is confusing right next to the `supportFragmentManager` call in the same method. I'm renaming the properties to `firstKindFragment` and `secondKindFragment` to match their types. Making them private isn't an option, because the Robolectric test (ScienceCalculatorTest) reads their views directly.

Only the names change. Construction, the shared presenter and handler, and the insertion order into mList stay exactly as they are, so paging behavior shouldn't move. The test setup needs to switch to `getFirstKindFragment()` and `getSecondKindFragment()`. Any other Java or Kotlin references to `fm`/`sm` on this fragment probably exist and still need a search. The existing test, once it compiles and passes, is enough to confirm the rename.